The add-contact screen is out of step with the contact list component it embeds and with the shared fragment helpers. It refers to a contacts fragment type and call signatures that the rest of the app no longer uses. Its generated binding also relies on separate selection, callback and error-reporting helpers. The screen should work against the current contacts list fragment: search as the user types, deliver the selected contacts to the caller on Done, then close itself. Until it does, the screen drifts from the rest of the app and may not build.

Today AddContactFragment holds a ContactsFragment, builds it from a bundle with the background colour, and shows it with showFragment. It passes addToCustomStack, singleFragmentFlag and frgId, then sends each keystroke's full query to search(). It tints the search icon with getColoredDrawable, using resourceId and tintColorId, and it overrides bindingInflater with an AddContactBindingInflater. The done-button handler in the binding reads a ContactSelection and a ContactsCallback off the fragment, calls getSelectedContacts, and then calls cancel(null, -1, 0) on the fragment manager. All of this is built on names that the list fragment and helpers no longer expose.

I will retarget the fragment to ContactsListFragment. I will create it with newInstance(bundle) and show it using addToBackStack = false, useAnimation = false and containerId pointing at the container. I will forward the query through onQueryChanged and call getColoredDrawable with drawableResId and colorResId. I will drop the bindingInflater override. In the binding, the done handler will read getContactsFragment() and call selectedContacts(), then invoke the Kotlin Function1 from getListener(). It closes the screen with popBackStack(). A missing binding will fail through Kotlin's uninitialized-property exception rather than the ErrorReporter helper. I am adapting to the existing APIs because keeping old names alive through wrappers would leave two ways to do the same thing.

The ordering still matters. contactsFragment is assigned before the text watcher is attached, and the safe call skips searching while it is null. On Done, a null selection delivers nothing and does not pop. An empty list is still delivered. The pop happens even when no listener is set, and only after the callback runs. Tests should cover search forwarding, empty-list delivery, a null listener still popping, and popping after the callback. Callers of showFragment and getColoredDrawable elsewhere probably need the same renames, and I still need to check whether BaseFragment needs anything in place of bindingInflater.